The basket screen's mapper describes each payment row in its own terms: a toggle, a cancel action, a details action, a co-owner flag and the status card. The basket layout's payment row takes different fields, so the mapper doesn't fit it as is. Payment rows need to work again: a tap opens the payment's details, a swipe opens the delete dialog, and a row starts selected when its toggle starts checked.

The mapper probably builds each row by naming leadingButton, cancelAction, detailsAction, isCooperatorVisible and item, and probably reads a co-owner flag from each waiting transfer. BasketLayout.PaymentItemModel wants clickId, swipeId, leadingButton, selected and item, and TransferWaiting only exposes the co-owner flag through its remitter. I could rewrite every call site in the mapper, but the neighbouring bridge and presenter files are being reconciled with small private adapters, so I'll do the same here: a factory on BasketLayout.Companion that takes the mapper's names. I'll also add a hasCooperator property that reads remitter?.isCoOwner, so a missing remitter counts as not co-owned.

The action names are misleading. The basket presenter answers CancelAction with the payment's details and DetailsAction with the delete dialog. So cancelAction goes to clickId and detailsAction goes to swipeId, and I'll write that down in a doc comment. selected is whether leadingButton?.isChecked?.getCurrent() equals true, so a row with no toggle, or an unknown toggle state, starts unselected. The layout has no co-owner badge, so isCooperatorVisible is accepted and ignored, with an unused-parameter suppression. A test should check that a tap sends the cancel action and a swipe sends the details action. It should also check that selection follows a checked or unchecked toggle and that a null toggle gives an unselected row.